The abstract player callback is named as if it sets a playback position, and its Javadoc says the same. Callers really use it to reload memos after one is saved, updated or deleted. The name and docs should say what it does, so readers stop expecting a seek.

In SoundPlayerActivity the abstract method setPlaybackPosition(int, boolean) carries a Japanese Javadoc that says it sets the playback position. Its callers tell a different story. The delete-confirmation path calls it with -1 and false after a memo is removed. OatVideoPlayer calls it from onMemoInserted and onMemoUpdated with the memo's serverCommentId and true. It also calls it after a bookmark is saved. Its implementation loads local memos and then syncs by course. VideoPlayerActivity's override is empty. So the position argument is a memo id or -1, not a playback position, and the name invites misuse.

I am renaming it to reloadMemos and rewriting the Javadoc in English to describe the after-save or after-delete purpose. The parameter becomes "the memo's position". This is a pure rename, so every override and call site has to follow: both subclasses, the callers in OatVideoPlayer, the delete-confirmation caller in SoundPlayerActivity, and the comment in seekAndSetSpeed that names the method. While I am in OatVideoPlayer's override, I am also replacing the literal 1 with Configuration.ORIENTATION_PORTRAIT. Behaviour should not change. The build compiling and the existing memo insert and delete flows still refreshing the list are the real checks.